The location abstraction is called `LockStatusSource`, and its method is `fetchStatus`. Both names suggest that it reports lock state, when it actually returns a `LocationResult` (a location fix). The interface, its method and every place that uses them should be renamed to say what they provide, so readers and dependency wiring aren't misled.

Right now `LockStatusSource` lives in `app.connection.location`. It declares a suspend function, `fetchStatus(recordBreadcrumb)`, that returns a `LocationResult`. `FusedLocationSource` implements it. Koin registers it as a single, and `LockServiceImpl` and `LockController` (through their definitions) take it as a dependency. The name hides what the thing is. `LockController` even stores it as `lockState`, which reads like lock status, not location. I'm renaming the interface to `LocationSource` and the method to `fetchLocation`. That matches the package and the existing `LocationSourceDefinition` and `FusedLocationSource` names. Keeping the old name under a typealias would just leave the confusion in place.

This is a pure rename with no behaviour change. The `get<LocationSource>()` lookups in this definition and in `DefaultLockControllerDefinition` must agree with the `single<LocationSource>` binding, or Koin resolution fails at runtime, not at compile time. The `lockState` parameter becomes `locations` at every named-argument call site. Callers of `fetchStatus` elsewhere probably need updating too. A test should start the Koin module and resolve `Initializer` and `LockController` to pin down that the binding still resolves.